The galleries in the wallpaper app do not agree with the shared helpers they call. Each gallery screen refers to the wallpaper, device-capability, ad, image-cache and click-listener helpers by its own name for the same thing. The permission-rationale dialog is also built with unreadable one-letter builder calls instead of the support library's normal dialog API. As a result the app does not build cleanly, and the galleries cannot be opened and checked. The galleries should build against one consistent set of helpers and behave the same way. The start screen should list every gallery, and each gallery should show its photo grid and navigate back up to the start screen.

In this gallery, `wallpaperEnabled` is computed once as `!DeviceCapabilities.isSupported()`. Read literally, that enables wallpaper only when something is not supported, which is backwards. Gallery164677 expresses the same idea as `!DeviceCapabilities.isRestricted()`. The wallpaper path is just as inconsistent. Here the pre-Gingerbread escape hatch is `WallpaperHelper.isFallbackNeeded()` and the chooser fallback is `openFallback`. Gallery164677 calls them `supportsStreamWallpaper`, `shouldShowFallback` and `showFallback`. The same split runs through the click listener (`onItemClick` here, `openPhotoDetail` there), the content ad (`AdHelper.load` versus `loadBanner`) and the thumbnail cache (`imageLoader.load` versus `imageCache.get`). The rationale dialog calls `android.support.v7.app.c.a` with `.b(...)`, `.a(...)` and `.a().show()`. I can't tell what those stand for, and they don't read as the normal support-library API.

The cause is simply that the callers and the helpers never settled on one vocabulary. I am not going to add a compatibility alias for each old name. I'll define a single small API and point every gallery at it. For the device check, `DeviceCapabilities.isWallpaperUnsupported()` returns true below Eclair, where there is no WallpaperManager. The negation in `wallpaperEnabled` then finally says what it means: wallpaper is on from Eclair up. For the wallpaper helper I'll use `forceChooser()`, `hasFallbackHandler()` and `runFallbackHandler(Activity)`. The last one opens the platform wallpaper picker via `ACTION_SET_WALLPAPER`.

Both booleans return false. With `forceChooser()` false, the condition `Build.VERSION.SDK_INT >= 9 || forceChooser()` falls through to the direct path on older platforms. With `hasFallbackHandler()` false, the `ActivityNotFoundException` branch keeps setting the wallpaper from the asset stream, as its comment says. So behaviour on the common path doesn't change, and the picker hook exists for anyone who wants to turn it on.

For the dialog I'll use the standard `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That means importing `android.support.v7.app.AlertDialog`. The same listener stays on both buttons, so whatever it does with the button it receives is untouched. The method still returns true without requesting permission, so the request happens only after the user answers the dialog. Gallery164556 gets the same dialog cleanup, and its `ActivityLauncher.start` becomes `launch`.

There is more to change than the galleries. The `PhotoClickListener` interface has to declare `onPhotoSelected(int)`. The `@Override` on each gallery's implementation and the view holder's call site both depend on it, so it has to match everywhere at once. `AdHelper` needs `loadContentAd(Activity, LinearLayout)`, and the image cache needs `loadDrawable(path, callback)`, which returns a drawable on a hit and null otherwise. The tag-clearing logic relies on exactly that contract. These helper classes still need a look, so I can confirm their signatures line up with every caller, including `onDelayedAdLoad`. The `getAdapterPosition()` value may be `NO_POSITION` while a layout is pending, and it is passed through unchanged as before.

The test should cover the whole start-to-gallery path under Robolectric. For each gallery it checks that the start list shows three entries with the right titles. It then clicks into the gallery, confirms the activity class and action bar title, and checks that the grid has one child per entry in the gallery's photo index array. Each thumbnail should be square and show its decoded asset. The content ad layout should stay empty. Pressing home should finish the gallery and start the main activity with `FLAG_ACTIVITY_CLEAR_TOP`. If the suite builds and passes, that shows the renamed helpers are wired consistently.